Adapter code and its tests call the list adapters through unclear one-letter methods: T to load the items, and X to attach an item-click listener taking a d_2 callback with a method named a. Nobody reading the tests or the activities can tell what these calls do. Callers should use the adapter library's readable public API for setting the data list and handling item taps, with unchanged behaviour.

The tests for the colour adapters (ColorAdapter, SeKaAdapter3, HomeColorAdapter) fill each adapter with adapter.T(list) before handing it to Screens.show and checking the bound views. ImageAdaptersTest does the same with LocalImageAdapter. In the activities, XiQuActivity and ZDColoringActivity use T for data and X for taps; XiQuActivity passes an anonymous com.chad.library.adapter.base.e.d_2 whose a(adapter, view, position) callback handles taps, and ZDColoringActivity passes a lambda. These calls probably stand for BaseQuickAdapter's setList and setOnItemClickListener, but the single-letter names hide that. I will move every caller to the readable names: setList, setOnItemClickListener, and the OnItemClickListener interface with onItemClick. I will not add local wrapper methods on each adapter, because those would only add a second name for the same call. This needs the BaseQuickAdapter base to expose those names. That part of the work is in files I haven't opened yet and still needs a look.

Behaviour must stay identical. The click handlers still read the item with getItem(position) when the tap happens. ZDColoringActivity's lambda still ignores its own adapter argument. The tests change only the call that loads the data. Their existing assertions pin the behaviour: green background on item 1, blue on bg3, the "#FF8000" hex text with "255,128,0" as RGB, and the image loading in LocalImageAdapter. They should pass unchanged. I also need to search for any leftover T or X callers in other files so nothing still depends on the old names.